The number-formatting helper used by the circle, search and guide list holders is being renamed to NumberFormats, so every caller needs to be updated to match. Otherwise these screens stop compiling. The circle square item should keep showing the same user-count text, where a missing model formats as 0.

In CircleItemViewHolder, the user-count line calls NumberFormatter.formatCount on the model's user count, or on 0 when data is null. It pairs that result with the user epithet and passes both to the circle_square_user_count format string. With the helper class now called NumberFormats, both the import and this call site break. Other holders are moving to NumberFormats.formatCount, and some of them are switching away from the older format method as part of the same rename. So the simplest fix here is to change the import and call NumberFormats.formatCount with the same argument.

I am changing nothing else. The null-to-0 fallback, the argument order, the String.format call and the later direct dereference of data for getCircleName all stay as they are. A quick check worth doing is that a circle with a known user count renders the same string it did before, and that a null model still formats the count as 0.